The Javadoc on the insert, update, delete and clear process methods in the amend classes says each bean is added "to vector", but the methods actually append to lData. The comments should name the real collection so readers are not misled about where the objects go.

In CategoryAmend, insertProcess, updateProcess, deleteProcess and clearProcess each call lData.add(obj), yet every Javadoc says "add CategoryBean to vector". The wording probably dates from when the data lived in a Vector. I can't tell from here whether lData is still a Vector, and the comment shouldn't depend on that anyway. Naming the field directly is accurate whatever its concrete type. Describing what each process means in business terms would be a larger rewrite than this cleanup calls for.

CategoryGroupAmend has the same four comments with the same wording, so I fix those too. Other subclasses of ImplementDAOAmend probably repeat the phrase, and a search for "to vector" should find them. Only comment text changes. Method bodies and signatures stay exactly as they are, so behaviour is unaffected and no test needs to pin anything down beyond the code still compiling.